Our rules test covers the funnel filter and the date formatting, but it does not check phone number validation. The phone check is meant to accept only mainland mobile numbers. Nothing pins that down today, so a regression could go unnoticed. Please add coverage for what counts as a valid number and what is rejected.

RulesTest is the home for small rule checks. It already covers FunnelFilter and DateUtils, for example that DateUtils.formatRemaining gives "75分09秒" for 4,509,000 ms and an empty string when no time is left. PhoneNumberUtil.isValid has no test of its own, so I add one here rather than in a new class, and I update the class comment to mention it. The existing imports cover assertEquals and assertNull, so I also need assertTrue and assertFalse.

The test should state the mainland mobile rule through its edges. An eleven-digit number starting with 1, such as 13912345678, is accepted. Any change to that number is rejected: one digit short, one digit too many, a leading 2 instead of 1, and a trailing letter in place of the last digit. These cases show that length is exact, the leading digit matters, and only digits count. I take this to be the current behaviour of isValid, but I still need to confirm its exact pattern. That matters most for how it handles the second digit, which I leave out of the test on purpose.